Generating a video attachment's duration label and thumbnail leaks resources. Every call opens a media metadata retriever and never releases it. When the thumbnail is written, the output stream is left open if anything goes wrong partway through. A failed JPEG encode also goes unnoticed, so a truncated or empty file can replace the previous good thumbnail, which is then deleted. Video attachments should release what they open on every path. The old thumbnail should be replaced only after the new one has really been written, matching what image attachments are meant to do.

VideoAttachment currently creates a MediaMetadataRetriever in two places. One reads METADATA_KEY_DURATION for the duration label. The other calls getFrameAtTime(0, OPTION_CLOSEST_SYNC) for the thumbnail. Neither calls release(). The retriever holds native decoder resources, so repeated attachment work in a session piles them up until finalization, if it happens at all. setDataSource can also throw on an unreadable file. In the duration path the catch only logs, so even adding a plain release() call at the end would be skipped on exactly the failing path.

I'll wrap each setDataSource and extract call in try/finally. The finally releases the retriever, and the result goes into a local declared before the try. Everything after that, the parseLong and the null-bitmap check, runs after the release. That is fine, because the string and the Bitmap no longer depend on the retriever. A missing duration still reaches parseLong and throws into the existing logging catch, as the comment says. A null frame still takes the existing null branch. I won't use try-with-resources here, because MediaMetadataRetriever only became AutoCloseable on newer API levels, and release() works everywhere.

For the thumbnail write, the FileOutputStream is currently closed only on the happy path, and the boolean returned by Bitmap.compress is ignored. I'll use try-with-resources on the stream so it closes on any exception. If compress returns false, I'll throw an IOException ("The thumbnail bitmap could not be encoded"). That exception escapes before the code that deletes the old thumbnail and records the new one. The surrounding catch takes over, and the previous thumbnail stays in place. The stream is now closed by the end of the try-with-resources block, so the explicit close() goes away. The comment about deleting the old file only after the new one is written and closed still holds. This needs java.io.IOException imported. ImageAttachment has the same write pattern, and its comment already claims that a failed write leaves the previous thumbnail. I'll apply the identical change there so the claim is true.

A test should cover a compress that returns false and check that the old thumbnail file still exists afterwards and that the attachment still points to it. It should also check that an unreadable video source does not crash the duration or thumbnail paths. If the test setup can observe it, it should confirm release() is called when setDataSource throws.